The tutorial code in IngredientDetailFragment opens the shared "pref" file with a bare 0 as the mode, and a comment has to say that 0 means private. Readers should be able to see the intended access mode without that comment. Behaviour must stay the same.

Right now IngredientDetailFragment reads the tutorial counter from the "pref" SharedPreferences by passing the literal 0 as the mode. It shows its step only when the counter is exactly 4, then increments it and writes it back with commit(). The write opens "pref" again with 0 and has a trailing comment explaining "0 - for private mode". Context.MODE_PRIVATE is that same value, so using the named constant in both places changes no behaviour. The explanatory comment can then go. The longer comments about the counter and commit() stay as they are.

Both calls have to agree, because the screen reads and writes the same file. I won't restructure the double lookup into one prefs handle, since that is outside this cleanup. I need to check that Context is imported in this file. Similar literal-to-constant cleanups are going into other fragments too, such as View.VISIBLE and the speech request code. No test is really needed beyond a check that the tutorial step still appears once at count 4 and that the counter advances to 5.